The shopping list's background tasks (saving a batch of to-buy foods, deleting foods by their ids, and clearing the local list) have no test coverage. They also look up the repository's DAO and settings, the DAO's database and delete-all query, and the fridge repository's whole-list update by names that are not reachable today. Make these tasks work and verify them against a real database.

ToBuyFoodRepository keeps dao, store and settings as private constructor properties. The generated ToBuyFoodDao holds its database only as __db and its unfiltered delete as __preparedStmtOfDeleteAll. FridgeRepository offers only setToBuyFoods. The saver, delete and clear tasks read these under different names: the repository fields, `database` and `deleteAllQuery` on the DAO, and `updateToBuyFoods` on FridgeRepository. I am not renaming the tasks. Instead I make the three repository fields @JvmField so they are plain public fields. I give the DAO two extra final fields that point at the same __db and the same variant-0 delete query. I add updateToBuyFoods as a thin alias that forwards to setToBuyFoods. That way existing callers of setToBuyFoods keep working unchanged.

In ShoppingListTest I run each task on Dispatchers.IO through withContext, casting it to a suspend CoroutineScope block and passing null as the last argument, which is probably an optional callback. The test has to pin three things. First, saving Milk, Eggs and Rice yields ids 1, 2 and 3 in that order. Second, deleting ids 1 and 3 removes exactly those rows and leaves only Eggs. Third, the clear task empties the table. If the cast fails at runtime, that tells me a task's shape is not what I assume, which is worth a closer look.